The welcome screen's one-second delay before opening the main screen uses unclear single-letter names instead of the RxJava API the project relies on. It should build and read against RxJava's real API, with the delay and the opening of the main screen unchanged.

Today `enterMainAfterDelay` shows the first welcome image, then chains `c.a_2.a(1000L, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and `.a(new b_2<Long>()...)`, whose callback `a(Long tick)` builds the intent for `MainActivity`. The comment says it emits once after 1000 ms. Judging by that comment and the chain's shape, this is probably a timer, then observation on the Android main thread, then a single-argument subscriber. Nobody can check those names against RxJava's documentation, and they may not resolve against the library's published artifacts at all. The other files are moving OkHttp, Gson and EventBus calls to their real names in the same way, so this is the RxJava part of that work.

I am mapping each step to its plain equivalent: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Long>` whose method is `call`. I am also swapping the imports. I am keeping this a direct translation rather than switching to a `Handler` delay, so the behaviour and the callback body stay exactly as they are, including passing on the notification's message link. I still need to check that the build declares the RxJava and RxAndroid dependencies. A test should confirm that `MainActivity` starts about one second after launch, on the main thread, and that it carries the extra when the app is opened from a notification.